The shared game context exposes the main screen object under the field name spriteRenderer, but that object does far more than render sprites. It toggles per-slot visibility and enabled state, blinks, loads text into channels, shows slot values and markers, binds slot state, reports completion through isDone, and owns the display and pad groups. The name misleads anyone reading the battle, pause and flow code. The field should be renamed so it reads as the game screen it really is, and every caller should be updated to match. Behaviour must not change.

In BattleSequence, every screen operation goes through GameContext2.spriteRenderer. During slot setup it hides slot 1 and disables it, and it clears channel 5. Inside the frame-count loop, which wraps at 30, it turns blink on while the count is below 22 and off after that. It loads text into channel 5, shows slot 0's timer and value, and turns blink off. In state 4 it waits on isDone. At the end it hides and re-shows slot 1, binds that slot's state from pieceViews[1] and players[1], and enables it. None of this draws sprites in any narrow sense. The object is the screen controller for the match, and the field name hides that.

I'm handling this as a rename only. Changing the field in GameContext2 will break every reference, and the compiler will then list them all for me. That beats hunting them down by text search, which could miss calls that sit inside chained expressions. Those include GameContext2.spriteRenderer.padGroups[...].cells[...] in GameState2 and the getLayerSlot, getBoxSlot, getSecondaryLayerSlot and display arguments passed to setLayers. I considered two alternatives. One is to keep spriteRenderer as a deprecated alias. The other is to add a getter. Both would leave two names for the same object in a codebase that reads the static field directly everywhere, so I'll do a plain field rename to gameScreen. I won't rename the type of the field in the same pass, because I still need to check its declaration. Whether the class itself is worth renaming can come later.

Apart from BattleSequence, the callers I know of are PauseController, GameFlow2 and GameState2, and probably a few others. Every call in them keeps the same method, the same arguments and the same order. I'll change only the receiver and leave the call sites untouched otherwise. That matters most in BattleSequence's switch, where case 3 falls through into case 4 after setting state to 4 and turning blink off. Reordering anything there would change the timing. Other static fields on GameContext2, such as audioHub, lineCounters and attackSender, stay as they are.

There isn't much new behaviour to test. The main check is that the build compiles with no leftover reference to the old name. After that, an existing play-through of the battle sequence should still produce the same results. Slot 1 should be hidden, then re-enabled and bound. The blink should hold the 22-on, 8-off pattern. State 4 should wait until the screen reports done.